The callback helpers in CallbackUtil pass bare integers (1 through 5) as the status to every callback. Nothing ties those numbers to the status meanings that callback receivers check against. If the codes on the Callback side ever change, these helpers would quietly send wrong statuses. The helpers should send the statuses that Callback defines, so both sides always agree.

Right now each public helper forwards a literal to _call. callPreExec uses 1, both callExecuting overloads use 2, callFinishOK uses 3, callFinishError uses 4 and callFinishCancel uses 5. The progress values are fixed per helper: 0 for pre-exec, the caller's value while executing, 100 on success, and -1 on error or cancel. These magic numbers are the only link between what is sent and what Callback consumers interpret. That coupling is implicit and easy to break. I'll import net.calmera.bookend.sdk.api.data.Callback and refer to its status constants: STATUS_PRE_EXEC, STATUS_EXECUTING, STATUS_FINISH_OK, STATUS_FINISH_ERROR and STATUS_FINISH_CANCEL. I'm not adding local constants in CallbackUtil, because that would just make a second copy that can drift.

I still need to confirm that those constants exist on Callback and hold 1 through 5 in the same order. If they do, runtime behaviour is unchanged. If any value differs, this becomes a behaviour fix rather than a refactor. The progress and message arguments stay as they are. A test should call each helper with a recording callback and assert that the received status equals the matching Callback constant and the expected progress value.